The shared strings holder used by the chapter screens is getting clearer accessor names. There are three: the key that selects the book edition, the key that hides the bottom navigation, and the switch that turns ads on or off. Every chapter activity, including the Hindi Chapter 3 screen, still calls the old accessors, so they need to follow the new names. Behaviour must not change. Callers that pass the edition or hide-nav extras, saved instance state across rotation, and the global ads switch should all keep working exactly as they do today.

Today `Chapter3ActivityHindi` reaches into `AppStrings.INSTANCE` in six places. It uses `getNewEditionKey()` for three jobs: reading a saved edition flag in `onCreate`, writing it in `onSaveInstanceState`, and reading the intent extra that can force the older edition. It uses `getHideBottomNavKey()` for the two intent checks that set the bottom navigation view `c` to GONE. It uses `getShowAds()` to decide whether to load an interstitial at all. The accessors on `AppStrings` are being renamed to `getEditionKey()`, `getHideNavKey()` and `isAdsEnabled()`. Until every call site follows, the project will not build. So this is a mechanical rename across all the chapter activities, not a behaviour change.

I am keeping the call sites otherwise identical rather than also reworking the logic around them. The edition handling depends on order. The restore in `onCreate` only ever turns `newEdition` to false, and a missing key reads as true. The intent extra likewise only forces false. The hide-nav checks run after the edition check, so hiding wins over the VISIBLE set before them. Folding any of that into the rename would make a wrong key name harder to spot. I notice that `isSeries` and `is22a` read the very same hide key and do the same thing. That duplication deserves its own look later, but it is not part of this rename.

What matters most is that the string values behind the renamed accessors stay the same. Only the names should move. If the edition key's value changed, a bundle saved before an update would silently read as true after restore. Any caller still putting extras under the old string would also stop reaching these screens. I still need to check the holder itself, and every place that puts these extras into an intent, since other activities and launchers probably build them too. `Chapter3Activity`, `Chapter7ActivityHindi`, `Chapter8Activity` and `Chapter10Activity` need the same renames, and I should search the project for any remaining `getNewEditionKey`, `getHideBottomNavKey` or `getShowAds` references.

A test should pin down four things. The edition key and hide-nav key keep their current string values. Saving an instance with `newEdition` false and recreating the activity keeps the older-edition directory. An intent with the hide-nav extra set to true leaves the bottom nav GONE even when the edition extra is true. With ads disabled through `isAdsEnabled()`, no interstitial load is attempted and actions run directly.